The star rating listener is hard to read and easy to get wrong. Its constructor takes parameters called imageView through imageView5, intRef and i. Inside onClick the local names run backwards, so imageView5 holds the first star and imageView holds the fifth. Each branch also reads a stray MainActivity constant into an unused local, which ties the class to MainActivity for no reason. I want the class to read plainly, with names that say which star each value is and what the number means, and with no behaviour change for any kind value.

Today the constructor of RatingStarClickListener takes five ImageViews, an IntRef and an int, named imageView through imageView5, intRef and i. It stores them in fields that already have clear names: star1 to star5, ratingValue and kind. onClick copies the fields into locals, but in reverse, so imageView5 is star1 and imageView is star5. A comment points this out. Kinds 0 to 3 light that many stars plus one and store 1 to 4 in ratingValue.element. Any other kind, including negatives and values above 4, lights all five stars and stores 5. Every branch sets all five stars, so a lower choice turns earlier lit stars back off.

The trouble is naming, not logic. A reader has to map each imageViewN to its star before checking that, say, case 2 lights stars 1 to 3. Each case also begins with an assignment like int i2 = MainActivity.INITIAL_TAB. That local is never read, and it is the only reason the class imports MainActivity. The same pattern shows up in related callback classes such as SeeAllSetupTask, with SeeAllActivity.REQUEST_CODE, and AdLoadListener and ActionHandler have the same i/obj style names. So I am cleaning those in step.

I will rename the constructor parameters to match the fields they fill: star1 to star5, ratingValue and kind. The onClick locals will take the field names, so star1 really is star1. I will drop the comment about the reversed names, since there will be nothing left for it to explain. In each branch I will write the calls in star order, star1 through star5, so the lit pattern reads top to bottom. I will delete the unused INITIAL_TAB reads and the MainActivity import.

I could read the fields directly and skip the locals. Or I could fold the five nearly identical branches into a loop that compares the star index with kind + 1. Either would be shorter. But the loop changes the code's structure and makes it harder to confirm that nothing moved. A pure rename can be checked branch by branch: the same star gets the same drawable, and the same value goes into ratingValue.element. I am keeping the switch, the default case for out-of-range kinds, and the Intrinsics.checkNotNullParameter calls as they are.

The edge cases stay the same. Negative kinds and kinds above 3 still fall to default and give 5. ratingValue.element still always equals the number of lit stars. The constructor keeps its parameter order, star1 to star5, then the IntRef, then kind, so callers need no change. Renaming Java parameters does not affect call sites. Removing the INITIAL_TAB reads drops an unused static read. That read may have caused MainActivity to load when a star was clicked. Nothing here should rely on that, but it is worth a quick look that nothing else did.

A test should build the listener with five ImageViews and a shared IntRef, then click each kind from 0 to 4, plus a negative and a large value. After each click it should check that exactly stars 1 through min(kind + 1, 5) use star_selected (all five for a negative kind), that the rest use star_unselected, and that ratingValue.element matches that count. Clicking kind 3 and then kind 1 should leave only stars 1 and 2 lit, with the value 2.